The device update listener's callback has been renamed across the app, and the icon helper now expects the device itself alongside its icon id, type and value. The sensor list still uses the old callback name and the old icon call, so it no longer fits either. It should keep redrawing whenever devices update, and every sensor row should get its icon from the device-aware helper, just as the dashboard and other views now do.

Right now SensorListView implements DeviceUpdateListener through onDevicesChanged, which calls adapter.notifyDataSetChanged() when the adapter is not null. Because that callback is now onDevicesUpdated, the @Override no longer matches, and the class would not compile. I'll rename the method and leave its body and the adapter null check as they are. The Javadoc on refresh() names the callback it mirrors, so I'll update that reference too and keep it from going stale. I still need to check whether anything else calls the old name directly.

Both getView branches, the sensor rows with the breached or safe subtitle and the rows that show a value or ON/OFF, call IconDevice.setIconFor(type, iconId, value, img, context, false). The new form takes the device first and then iconId, type and value, so iconId and type swap places. If both are ints, a wrong order would still compile and just show the wrong icons, so I'll check the argument order carefully in both branches. A test should confirm that onDevicesUpdated triggers a redraw when an adapter is set and does nothing when it is null. It should also confirm that a breached sensor and a safe one each get the icon that matches their type and value.